When a user adds a bank card, the form acts as if the ID card photos came with the real-name check. That check keeps no photos, so the form's assumption is wrong. The form should ask for the front and back ID photos and block submission until they are provided.

Right now the bank card flow test types a card number and then expects both `rl_front_hint_uploaded` and `rl_back_hint_uploaded` to be visible straight away, because it assumes the real-name step supplies the ID photos. The real-name check stores no photos, so that assumption does not hold. A form that is trusted to carry photos it never received hides the fact that the user still has to give them. I want the test to follow the real flow, not a pre-filled state. The add-card activity's handling of these fields probably needs a look too, so that it starts with the photos empty and validates them on commit.

The test should pin down two things. First, tapping `tv_commit` with no photos gives the toast "请上传身份证正面照片". Second, after picking the front through `REQUEST_ID_CARD_FRONT` and the back through `REQUEST_ID_CARD_BACK`, both uploaded markers show and the commit then reaches the result screen. Only the front-photo message is pinned. A missing back photo probably has its own message, which I leave untested rather than guess its wording.